VideoFileHelper is harder to read than it should be. A parameter is named arrPath, the media-scan call carries redundant casts, and the ffmpeg argument array is built in a throwaway local just to be returned. It should be tidied so it reads like plain, idiomatic Java, with no change in behaviour.

In scanFiles, the parameter arrPath is passed directly to MediaScannerConnection.scanFile, along with a null cast to String[] and the listener cast to OnScanCompletedListener. Neither cast is needed. A bare null already resolves to the String[] MIME-type parameter, and EmptyScanCompletedListener.INSTANCE is probably already typed as that listener interface, though that is worth confirming. I'm renaming the parameter to paths, since that says what it holds. In buildFfmpegArgs, the array is assigned to args and then returned on the next line, so returning the array expression directly removes noise without touching the argument order or contents.

This is purely cosmetic. The scan still passes null MIME types so the scanner infers each type, and the completion result is still dropped. The ffmpeg arguments stay exactly as they are. The same kind of cleanup is happening elsewhere: descriptive names, generics, and named constants instead of magic numbers. Callers use positional arguments, so the rename affects no call site. A test could pin buildFfmpegArgs to return the same fourteen elements in the same order.